The "recent contacts" entry in the main popup menu (tag 3000) does not compile against the current contact selector API. The selector now takes an options object, and its entry point is called start. The menu item should open the contact picker again, keeping request code 101.

Today the handler for tag 3000 in MainMenu stores SelectorConfigs.recentContactsConfig() in a variable typed SelectorConfigs and passes it to ContactSelectActivity.start. The activity's public method is being renamed from launch to start, and its parameter type is SelectorOptions. That suggests recentContactsConfig() probably returns a SelectorOptions, so I still need to check its signature. If it does, the variable's declared type is what breaks the call, and I should change the local to SelectorOptions and add the matching import from the im.yixin.qiye.module.selector package.

I'll keep calling start and won't switch to startForResult. startForResult only delegates to start, and it needs an Activity, which the menu's activity variable may or may not be typed as. start already casts its context to Activity, so this call site behaves the same either way. Any other callers of launch also need to move to start. A test should check that choosing the item opens ContactSelectActivity with the options under "EXTRA_DATA" and request code 101.